The record screen clears text-field focus when the user taps empty space in the field list, but that tap handling is written inline inside the screen. I want it as a small named handler, so the screen reads more simply and other screens can reuse it, with tap-to-clear-focus working as it does now.

Today the scrolling Column in RecordScreen uses pointerInput(Unit) with a lambda that calls detectTapGestures and runs focusManager.clearFocus() on tap. That is why this file imports detectTapGestures. I will move this into a TapClearFocusHandler that takes the focus manager, and pass it to pointerInput(Unit, handler). The modifier stays in the same place in the chain, after padding(innerPadding) and before verticalScroll, so which taps reach it does not change. The detectTapGestures import then leaves this file and goes into the handler.

The key stays Unit, as before, so focusManager is still not a restart key. The screen now builds a new handler object on each recomposition, so I need to check how pointerInput treats a new but equivalent handler. If it restarts the gesture detection every time, I should make the handler compare equal by its focus manager. A UI test should tap empty space in the list while a text field has focus and confirm the field loses focus. It should also confirm that tapping a field still focuses it.